File attachments built by the file upload factory fill the body part with loosely named, generic fields instead of what an MMS part actually carries. The charset, content type, data location and content-location should land where the MMS code reads and stores them, so attachments persist correctly.

Today FileDataFactory works out a MIBenum charset (106 in one branch, otherwise FileCharsetDetector.detectMibEnum), encodes the file name as UTF-8 bytes and fills the part through setType, setMimeType, a uri property and setExtra. Those names say nothing about the MMS meaning. The int passed to setType is really the charset, and the extra only repeats the name bytes. The body part is now modelled with MMS header fields: charset, contentType, contentLocation, name, and a dataUri for data that is only referenced. So the factory has to fill those fields instead.

The mapping is direct. The charset goes to setCharset, the complete mime string to setContentType, Uri.fromFile to dataUri, and the name bytes to setContentLocation. I use the content-location rather than filename because FileMessageBuilder, which used setHash before, moves to setContentLocation too. That keeps both builders alike. The comment about the extra stays as it is. Any other callers of the old setters probably need the same update.

A test should build an entry from a file and check getCharset, getContentType, getContentLocation (equal to the name bytes) and dataUri.